The download, progress and connection helpers are being cleaned up. The progress-dialog calls are being gathered in one place under clearer, distinct names, and the connection manager's accessors are being renamed. RensaFenTask still calls the old names, so it stops building once the other callers move. It has to follow the new API with no change in behaviour. The report and complete URIs must still carry the local terminal's id. The HTTP client must run on the shared HTTP event loop. The single progress dialog must still be created, updated, cancelled and finished exactly as today.

RensaFenTask gets its identity and its networking from ConnectionManagerImpl. The constructor reads the local terminal's id through myTerminal(), re-encodes it, and builds mReportUri and mCompleteUri from it. It also hands getHttpEventLoopGroup() to the Netty Bootstrap. For UI it calls the downloading UI helper in four places. prepare opens the dialog on mHandler before any sub-task starts downloading, which sets mDialogId. update reports mProgress, with a cancel action that calls shutdown(true). finish closes the dialog, both in the failure path and in shutdown.

The accessors are being renamed across the project. Other callers already use the helper's updateDialog and finishWithMessage, and ServiceHelper calls are moving onto the downloading UI helper. That helper now has several flavours of prepare and finish with different argument shapes. The new names keep them apart, which is probably why plain prepare, update and finish no longer fit. I could add aliases with the old names to keep this class untouched. I'd rather follow the rename, because aliases would bring back the ambiguity the rename removes.

The argument lists stay exactly as they are, so the rest of the logic does not move. prepareWithDefaultId still gets title, mTotal, 0 and false. updateDialog still gets the id, progress, null and the cancel lambda. finishWithMessage keeps the same (id, msg, success, remote) and (id, msg, !cancel, cancel) orders. Before relying on that, I still need to check a few things. prepareWithDefaultId must return the dialog id that updateDialog and finishWithMessage expect. finishWithMessage must behave like the old finish when it is called twice for the same id, because the failure path and shutdown can both reach it. getLocalTerminal must return the same terminal object, with the same getId, as myTerminal did.

A test should pin down four things. The report and complete URIs contain the local terminal id and the task number. The Bootstrap uses the shared HTTP group. The id returned at prepare time is the one passed to every later update and finish call. Triggering the dialog's cancel action shuts the task down as cancelled, and that shutdown finishes the dialog with !cancel as false and cancel as true.